In JSInterface, the local JSONObject variables are named `obj`, which says nothing about what they hold. Related classes are being tidied the same way. Give these locals a clearer name so the JSON parsing and building code reads better, with behaviour left exactly as it is.

In JSInterface, two methods build or parse a JSONObject held in a local called `obj`. One parses the incoming args string and reads NATIVE_KEY_API and NATIVE_KEY_TYPE, passing null when a key is missing, before calling getNativeMethod. The other, getVersionAndPlatform, puts "versioncode" and "platform" into a fresh object and returns its string form. The name `obj` is generic and easy to mix up with other Object-typed locals, so I am renaming it to `json` in both places. That matches the same rename in AppInfo and the clearer names going into StatusBarUtil and GetTokenExecutor.

This is a pure rename. Keys, the null fallbacks, the JSONException handling and the return values all stay as they are. The variable is local to each method, so nothing outside has to change. The main risk is a leftover reference that no longer compiles, so a clean build is the main check. An existing test, if there is one, that checks getVersionAndPlatform's output or the API/type lookup should pass unchanged.